Mock HTTP responses in the booking API service for tickets and tours come back with no delay, unlike a real backend. Developers need these mocks to honour the app's debug-configured sleep duration. That way loading states and slow-network behaviour can be tried without a live server.

Right now `MobileDestinationServiceBookingApiService` builds an anonymous `JsonMockHttpService` in `getAbstractMockHttpServiceInstance`. It only customises `generateMockFilePath`, so the mock sleep duration comes from whatever default the base class gives. That default probably ignores the debug setting. The app keeps a central mock-delay value behind `HttpDebugConfiguration.getHttpMockSleepDuration()`. The simplest fix is to override `getHttpMockSleepDuration(Object... urlSegments)` in the same anonymous class and return that value, ignoring the segments. I could push the behaviour into a shared base class instead. But each service already creates its own anonymous `JsonMockHttpService`, so I'll add the same override to the flights, hotels, cars, packages, autocomplete and destination services as well, and leave the mock library alone.

The method returns an `Integer`, so a null from the configuration is possible. How the base class treats null still needs a look. A test should check that a mocked booking call waits for the configured duration and that the mock file path resolution does not change.